Searching the customer list can show wrong or flickering results. While a search runs, the visible list is emptied and then refilled from a background thread, so the list the adapter holds can change under it. Typing quickly can also mix results from overlapping searches. The shown list should only change once, on the UI thread, with the complete matches. Separately, the network request queue used for loading customers stays running after the call finishes.

Right now filter clears customerList on the calling thread, then a worker thread iterates itemArrayList and appends matches straight into customerList, and only afterwards posts adapter.updateList to the UI thread. That means customerList, the list the adapter is showing, is mutated off the main thread while the UI may read it. If two filters overlap, both threads append into the same list and can produce duplicates or interleaved results. The worker also iterates itemArrayList directly, which could change if a reload runs concurrently. I'll snapshot itemArrayList into a local copy before starting the thread, collect matches into a thread-local list, and do the clear plus addAll inside runOnUiThread. The same pattern probably belongs in the product, temp customer and search filters too. The stray text.toLowerCase() whose result is ignored is harmless, and I'm leaving it alone. The null name/code rule and empty-text behaviour stay as they are.

In callCustomerApi I'll call queue.stop() in both the success and error callbacks, so the queue is stopped once the request completes either way. A test should set a query and wait until the shown count and rows match the filter.